The tool strip in the photo editor appears but does nothing. It has no entries, so users cannot switch between overlay sets such as frames, borders, props, backdrops, effects, textures and lights. The strip should list the tool names and load the chosen set into the frame strip below it.

In EditActivity the toolList HorizontalListView is found next to stickerList, but nothing is attached to it. With no adapter and no click listener, the tool strip stays empty and inert. The names to show probably already live in the R.array.tools string array. The simplest fit is an ArrayAdapter using android.R.layout.simple_gallery_item, since the entries are plain labels. I could write an anonymous listener inline, but this class is already large. A small package-private ToolItemClickListener that holds the activity keeps the mapping readable and matches how FrameItemClickListener and OpacitySeekBarListener are written.

The listener maps the position to loadFrameIds, loadBorderIds and so on, then calls frameAdapter.notifyDataSetChanged. That only works if R.array.tools lists its entries in the same order as the switch, with lights last as the default. Those loaders and frameAdapter must be reachable from the package. I still need to check whether each loader clears resourceIds before filling it, because the nearby comment warns that loadStickers appends. A test should tap each position in turn, confirm the frame strip shows only that set, and confirm that tapping the same tool twice does not create duplicates.